The handler classes, DeviceTypeHandler among them, look up their error-toast text with raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should name the intended string resources so they stay correct and can be maintained.

In DeviceTypeHandler the error path calls getResources().getString(2131427428) for one case. In the other case, where msg.obj is null or empty, it calls getString(2131427430). Both results go to ToastUtil.showAlways, along with an icon id of 2130837942. These literals are the compiled values of R.string entries. They only work while the build keeps producing the same numbers, and adding or removing a resource can shift them. I will import com.smarthome.ytsmart.R and use R.string.jsonExcption and R.string.networkError in place of the literals. The sibling handlers (ControlListHandler, AddKeyHandler, CustomGridHandler and others) get the same mapping, so the pairing stays consistent across them.

I am leaving the drawable literal 2130837942 alone for now. It still needs a matching R.drawable name, which I should look into. The branch logic stays the same. A test should confirm that each branch still shows the same text as before, which means the named resources must resolve to the strings the literals pointed to.